The statistics-list row contract, IAnalysisList, has to become a plain Java interface with explicit getters and setters so Java and Kotlin code can share it directly. Every row type, including the "load more" placeholder row, must keep compiling and behave exactly as it does today.

AnalysisLoadMore, the placeholder row shown at the bottom of the list, implements IAnalysisList through Kotlin property overrides. It has value1 through value5 as read-only properties that all return "", and type and pageType as mutable properties whose getters return 1 and whose setters do nothing. Once IAnalysisList becomes a Java interface declaring getType/setType, getPageType/setPageType and getValue1 through getValue5, Kotlin no longer lets these members be overridden as properties. They have to become explicit function overrides. I keep the behaviour the same: every value getter returns an empty string, both type getters return 1, and both setters ignore their argument. The interface's own doc notes that writes may be ignored.

The other implementers need the same conversion: the row classes in ComprehensiveAnalysisResp, CateAnalysisResp and LossAnalysisResp. In those classes I turn the overridden vars into private backing fields with explicit accessors. Callers that used property syntax on the adapter also need to switch to method calls. The adapter class probably changes alongside this, and I still need to check every caller of it. A test should confirm that after setType(2) and setPageType(2), AnalysisLoadMore still reports 1 for both, and that all five value getters return "".